The consent screen's observers are still tied to the old confirm fragment, its binding class and the old link-spanning helper. The screen now lives in a different fragment with its own layout binding, so the observer that fills the screen from the loaded client details needs to work with that fragment. While doing this, the terms-of-service link should open its URL the same way the privacy-policy link does. Both links should open a browser and stay clickable, so the user can read either document before agreeing.

ActionsStateObserver holds a ConfirmFragment and reads its public binding field. On a Loaded state it first pushes the client name into ConfirmViewModel through setClientName, then null-checks the binding and fills the views. For the licence line it formats a string and passes it to LinkSpanner.build together with two link texts (privacy policy, items of service) and two Function0 actions. The texts and actions pair by index. Privacy uses OpenUrlAction and terms uses OpenTermsAction. It then sets LinkMovementMethod so the spans can be clicked. The fragment it talks to is being replaced by AuthorizeListFragment, which exposes the binding through getBinding() and uses AuthorizeListBinding. The sibling observers and OpenUrlAction are moving to that owner type at the same time.

I switch the owner type and read the binding with getBinding(), keeping the checkNotNull calls. The binding still has to exist when a value arrives, so the observers must stay registered only while the view is alive. The span builder moves to LicenseTextBuilder, and I assume it takes the same format, labels and actions. For terms I use OpenUrlAction with termsUrl rather than carrying OpenTermsAction over. A terms link is just a URL to view, and OpenUrlAction already takes the new fragment plus a URL. OpenTermsAction may then have no callers, which still needs a look. The Loaded comment says the links appear only when both URLs are present, so I expect the surrounding branch to guard against a null termsUrl. I should confirm that rather than assume it.

A test should check that the first span opens privacyUrl and the second opens termsUrl. It should also check that the client name reaches the view model before the views are filled, and that the movement method is set.